When the flamingod fires its laser at a player, the hit is not credited to the flamingod. The player is hurt, but the game does not record the boss as the attacker. This breaks revenge targeting, kill credit and any logic that depends on who dealt the damage. Laser hits should be attributed to the entity that fired them.

A LaserParticleEntity is built from a LivingEntity shooter, and that shooter is probably stored as its owner. When the laser strikes something, though, the damage it deals probably does not carry that owner as the attacker. So the victim's func_70643_av(), which records who last hurt it, never ends up pointing at the flamingod. The fix belongs where the laser handles an impact. It should build an indirect damage source that names the laser as the direct cause and its stored shooter as the attacker, instead of damage with no attacker or with the laser itself as the attacker. I still need to check how the owner is kept, and whether a null or unloaded shooter on a reloaded laser is handled by falling back to damage with no attacker.

For the test, I summon a flamingod in the JobsTest harness. I build a laser with the flamingod as shooter and aim it at the player with func_70186_c. I add it to the world, run ten ticks, and assert that the player's last attacker is the flamingod. That pins down attribution rather than just the fact that damage happened.